When I export a chart as PNG or PDF into a folder whose name has a dot, such as "run.v1", and type a name without an extension, the path is cut at the folder's dot. The file then lands in the wrong place under the wrong name. The file should be written into the chosen folder, with the chosen name plus the selected extension.

Both exportPNG and exportPDF in MainController take lastIndexOf(".") over the whole absolute path. They strip from there whenever the index is above 0, then append the selected extension. For ".../run.v1/report" this cuts inside the folder name and drops ".v1/report". Only a dot after the last File.separator marks an extension. So I'll strip only when the dot's index is greater than lastIndexOf(File.separator) and keep the path whole otherwise. This also covers the case with no dot at all, because -1 is never greater than the separator index. Comparing the two indices fixes both methods in place without restructuring the extension handling.

In exportPNG the writer currently runs even when the dialog is not approved. I'll move its creation inside the approved branch. The test should drive the export button for both PNG and PDF, choosing "report" inside an emptied "run.v1" folder. It should wait for the info message and assert that it names "report." plus the lower-cased type in that folder.